The splash screen's flag is named `skippable`, but when it is true, key presses are ignored and only the timer dismisses the splash. The name says the opposite of what it does, which confuses anyone passing or checking it. Rename it so it reads correctly, without changing behaviour.

In SplashScreen, keyPressed calls dismiss only when the flag is false. The Javadoc already says a true value means only the timer ends the splash. So `skippable == true` actually means "not skippable," and every caller has to mentally invert it. GameScreen makes it worse by naming the same constructor argument `poorPlayer`, which is unclear, and the Phone test helper reads `skippable == false` to decide whether pressing key5 will move past a splash. I'll rename the field and constructor parameter to `ignoreKeys`. That matches the existing comment and the condition in keyPressed, so the logic stays untouched.

Inverting the semantics to fit the old name would also work. But every call site passing a literal would then need its argument flipped, and that is an easy place to slip. A pure rename keeps the values callers pass today. The protected field is read directly elsewhere, so GameScreen's parameter and the Phone helper's check need updating. Other constructors of SplashScreen or GameScreen probably exist and need a look. A test should confirm that a key press dismisses the splash only when `ignoreKeys` is false.